The QinXuan test spells out low-level plumbing inline. It forces a layout pass on the photo grid with hand-picked sizes before finding a row. It digs through the fragment manager to find the article form, and fills that form by raw numeric view ids that silently break whenever resources are regenerated. It also repeats the full grant-permission, choose-from-album and fake-image sequence for the cover photo. I want these steps to read as what the user does, in the same way other tests in the suite do it, so the test stays robust and short.

Three spots in this test carry mechanics that have nothing to do with the QinXuan flow itself. After the picked photo comes back, the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the photos RecyclerView so that findViewHolderForAdapterPosition(0) returns something. When making a dossier, it loops over getSupportFragmentManager().getFragments() to find the NewsEditFragment. It then types into views found by 2131296764 and 2131296688, with a comment mapping those to the binding's title and summary fields, and sets the body HTML on the RichEditor1 directly. For the cover photo, it grants MANAGE_EXTERNAL_STORAGE, taps the cover row, taps the photo option in the latest dialog, checks that the next intent is ACTION_PICK, writes a three-byte temp jpg, and feeds its Uri back as the result.

The numeric ids are the real fragility. They are generated constants, so any resource added elsewhere can shift them. The test would then type into the wrong view or hit a null, and nothing would point at the cause. The fixed layout size and the inline album dance are less dangerous but add noise. They also probably duplicate what the project's shared test helpers already do for other screens.

The helpers to lean on already exist in the test sources, and I don't need to add anything. Rows.row(photos, 0) gives me the bound row without my sizing the list by hand. Ui.writeArticle(make, title, summary, html) fills the article form and returns its root view, which I still need so that first(form, RichEditor1.class) can reach the editor for the focus and toolbar steps that follow. Ui.pickPhoto(cover, cover.findViewById(R.id.linear_layout)) covers the permission, dialog and album round trip for the cover row. I want to confirm that writeArticle really sets the body HTML on the editor. Otherwise the later bold and italic checks would run against an empty body. I also want to check that pickPhoto still asserts the ACTION_PICK intent, so that the check I am dropping is not lost. Switching to helpers rather than just swapping the magic numbers for R.id names keeps this test in step with the rest of the suite. When the form layout changes, only one place then needs fixing.

Some edge cases matter. Rows.row has to produce a laid-out row, so isShown() on iv_delete_pic stays meaningful; if it skipped layout, the assertion could go false for the wrong reason. The item-count assertion of 2 (photo plus add tile) stays as it is. The returned form must be the NewsEditFragment's view and not the activity root. first() would probably still find the single RichEditor1 either way, but a wrong root could hide a second editor.

Once the inline code is gone, the imports of Uri, Fragment, ShadowDialog, Files and NewsEditFragment go unused and should be removed. File, ArrayList and List stay, because the album step for the apply photos still builds a temp file and a picked list by hand. ShadowLooper stays too, since idleMainLooper is still called after setup.

The test should still pin down the same behaviour. The apply screen shows the picked photo as a thumbnail with a delete mark ahead of the add tile. The dossier title, summary and body are entered, and the body's focus brings up its toolbar. The cover gets a category and a photo, and tapping the title-right action finishes each screen. Nothing about the assertions should get weaker, only how the test gets there.